TitlebarActivityRoot duplicates nearly all of NoTitlebarActivityRoot: the logger field, onCreate, createFragment and onCreateContent. The only real difference is the layout it inflates. Any fix to one root silently misses the other. I want the title-bar root to reuse the plain root's behaviour and differ only in its layout.

Right now NoTitlebarActivityRoot hardcodes R.layout.activity_root in onCreate and then calls onCreateContent. TitlebarActivityRoot extends FragmentActivity directly and repeats the same sequence with R.layout.activity_titlebar_root. It also has its own copies of createFragment and of onCreateContent, which adds the first fragment through FragmentNavigator.addRootFragment into R.id.content on a fresh start. The two classes drift apart only because the layout is baked into onCreate.

I'll keep the layout id in a final field. The public constructor will default it to activity_root, and a protected constructor will let a subclass pass its own. TitlebarActivityRoot then extends NoTitlebarActivityRoot, calls that constructor with activity_titlebar_root, and drops its duplicated members. A constructor argument is simpler than an overridable getLayoutId() hook, and the field stays final. Every layout passed in must contain R.id.content, because the inherited onCreateContent adds the root fragment there. A test should check that each root inflates its own layout and still adds createFragment() only when savedInstanceState is null.